Fragments pass bare numbers like 20000, 20001 and 20003 as adapter update modes and as message arg1 markers. A reader cannot tell from these numbers what each one means, and typing one wrong would fail silently. The RGB bulb screen, and the other fragments that use the same values, should refer to these modes by name so intent is clear and consistent.

In the RGB bulb fragment, the colour list adapter is built with the literal 20001 as its update mode. HandleMsg case 44 skips any reply whose arg1 is 20003. Every other reply is read as a clsDataTable, and a SuccessFlag other than "Y" shows a toast and leaves the screen. The same literals appear across many fragments: room, user, wizard, blood pressure, weight scale and profile. 20000 shows up for the history adapter. Nothing ties them together, so their meaning lives only in comments. I'll use named constants on clsMsgComp: Upd_AddOrReplace, Upd_ClearThenAdd and Upd_UnsetAll. I put them there rather than on clsMyAdapter because the same values serve both as adapter modes and as arg1 markers on handler messages.

The constants must keep exactly the old values, so behaviour doesn't change. A test should check that the 20001 and 20003 paths act as before: a case-44 reply with the unset marker produces no toast, and a failed reply still shows the toast and leaves. I'll also update comments that quote the number, and search for leftover literals in files I haven't touched yet.